The import tests and the overlay tests each carry their own private helper for faking multi-finger touches, and the two take coordinates in different orders and build events slightly differently. One shared way to send fingers to a view is wanted for all editor tests, so gesture tests stay consistent and are easier to write.

Today ImportTest has a static fingers(View, int, float...) that reads x, y pairs, gives pointer i the id i, and dispatches a MotionEvent obtained with source 0. OverlayTest keeps its own private fingers(View, int, float y, float... xs), where every finger shares one height. It also sets TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN. I move the x, y pair form up into EditorTest, because it is the more general one: it covers fingers at different heights, and both test classes extend EditorTest. I document that the first pair is pointer 0. Then I drop the copy in ImportTest along with its now-unused imports: SystemClock, PointerCoords and PointerProperties.

OverlayTest's pinch has to switch to pairs, for example fingers(v, ACTION_DOWN, a1, y), and lose its own helper and its SystemClock and InputDevice imports. Under the shared helper, overlay events no longer carry the finger tool type or the touchscreen source. Whatever handles the pinch probably ignores those, but that needs a look. The existing pinch and import gesture tests should still pass unchanged.